When a user reopens the pay sheet on an order, the icons come back with Alipay marked as selected, but the payment method used is still the one picked last time. Reopening the sheet should pay with the method the sheet shows.

In showPayDialog the sheet is inflated from item_pay_now on every call. That means the selection ImageViews (weixinselImage, caifutongImage, yuepayImage and the others) come back in their layout state, with Alipay shown as chosen. The field num lives on the view holder, though, and keeps whatever was last picked (1 Alipay, 2 WeChat, 3 Caifutong, 4 balance). So a user who chose WeChat, closed the sheet and opened it again sees Alipay marked, while num is still 2. The payment that follows would go through a method the UI is not showing.

The fix is to set num back to 1 in showPayDialog, right after the views are looked up and before the dialog is built, so the value and the icons start from the same state. The other option is to restore the icons to match the old num. That would mean picking out each selected drawable per option, and it is probably not what users expect from a fresh sheet. I'll also correct the doc comment. The same pattern exists in CheckCallOrderFragmentAdapter, CheckPreCallbackOrderAdapter1 and another adapter, so they get the same reset. A test should choose a non-default method, close and reopen the sheet, then confirm that num is 1 and the pay action uses Alipay.